The student report tests leave work unfinished when they end. One test clicks the practice and achievement buttons before the report has loaded and checks that nothing opens, then stops while the report request is still in flight. Its late answer can arrive during a later test and confuse it. That test should wait for the report to arrive and also confirm that the practice button then opens the practice screen. The report-rebuild test repeats the same long setup by hand and should share it instead.

Right now the test near the end of this part of StudentScreensTest presses goto_exrecise and more_achievement early and asserts that getNextStartedActivity is null. Then it returns. The report fragment has already asked for its data, so the answer is still pending when the next test starts. Whatever that answer does then, such as filling a list or touching shared state, happens under someone else's test. The teacher-side tests have the same problem, and there each step is being changed to wait for the screen's own reaction: a toast, or the dialog closing. So I'm treating this as one rule for the whole suite: a test has to see its own outstanding responses land before it ends.

For this test, the natural thing to wait for is the answer_list count reaching 1 + 5, the header plus five questions. The rebuild test already uses that condition. Once the list is there, I can check the positive case too. Clicking goto_exrecise should now start an activity. I wrap the click and the check together in StandIn.idleUntil, because the button may become active a little after the list fills. Repeating the click inside the poll means I don't depend on exact ordering.

aReportWhoseViewIsBuiltAgainListsEachQuestionOnce currently does several things inline. It logs in as s1002, calls initUserInfo, and builds a ViewReportFragment with testId 8101, studentId 1002 and homeworkType 1. Then it commits the fragment to a fresh FragmentActivity. I'd switch it to reportOf8101(host) and keep the host so that I still have its support FragmentManager for the detach and attach steps. I need to confirm that the helper does the same login and uses the same arguments. Otherwise the count of 1 + 5 would no longer hold.